In Spider and Scorpion, the auto-move button can move a column's entire contents onto another pile even when those cards do not form a proper run. For example, it can carry a face-down card along with the king above it. A whole-column move should only happen when the cards form a valid run, so that auto-move never makes a move the player could not make by hand.

The test sets up two cases. In Spider, column 0 holds a face-down 5♥ under a K♠, and column 1 holds 6♥. In Scorpion, column 1 holds a face-up 5♦ under K♣, and column 2 holds 6♦. Both bottom fives would fit on the six if they were moved together with the king, and the king on top cannot go anywhere. Probably the auto-move search treats "empty the column" as a candidate by taking the whole pile starting from its bottom card. It does not check that everything above that card is a face-up, in-order run. I'll make the whole-column candidate require a run first, and leave the ordinary top-run moves unchanged.

The test should pin down that after auto-move, column 0 still reads "5♥- K♠" and the Scorpion column still reads "5♦ K♣". Two things still need a look: the shared auto-move code, and whether other games route through it. Those games include the Klondike-family and Six Row games.